The return-goods filter fragment has names that hide what the values mean. The Bundle key that carries the page type is called PARAM_YEAR, and a comment has to explain that it is not a year. The date-range checks for register and order dates use temporary calendars called calendar1 and newCalenda1r, which say nothing about their role. I want these names to state what the values are, so a reader can follow the one-year limit checks and the page-type plumbing without decoding them. Behaviour must stay exactly the same, including the stored argument key and every toast and comparison.

Today newInstance puts the page type into the arguments Bundle under a static field named PARAM_YEAR, whose value is "param_key". onAttach reads it back with getInt and a default of -1, and that -1 matches none of the page branches in onCreateView. The field name is wrong about its contents. That is why the Javadoc on the field and the comment in onAttach both have to warn that the key carries the page type and not a year. The same pattern appears in the sibling filter fragments, StatementFilterMoreMainFragment and FilterMoreMainFragment, so I will rename it there as well to keep them consistent.

I will rename the field to PARAM_PAGE_TYPE and keep its string value "param_key". Only the Java identifier changes, so anything already stored or read under that key still lines up. I am not changing the string because the key is private and static. Changing it would gain nothing, and it would break restored fragment arguments if any exist. With the better name, the onAttach comment can drop its note that the key is misnamed. It still needs to explain the -1 default.

The date checks are the other source of confusion. When a register start date is picked and registerEndCalendar exists, the code builds a calendar from y, m and d, adds one year, and sets the time to midnight. It then calls Math.abs(daysBetween(...)) against the end calendar and rejects the pick if the result is greater than 0. The end-date branch clones registerStartCalendar, adds a year and zeroes the time before it compares. The order-date branch builds the same kind of calendar, under the misspelled name newCalenda1r, and compares it against orderEndCalendar. In all three places the temporary calendar is the start date plus one year, so oneYearAfterStart is the honest name. Each is a local in its own block, so reusing the same name causes no clash.

The nearby comments describe behaviour that I am not touching, and I will leave them and the logic unchanged. One example is the comment noting that registerEndCalendar and orderEndCalendar are zeroed in place rather than on a copy. Another is the comment on the clone, which keeps the stored start from moving. The comparison stays differenceDays > 0 with Math.abs. The toasts stay "退货日期范围不能超过一年" and "收货日期范围不能超过一年" with a 1500 duration.

Other callers need a look. Anything that calls newInstance passes a plain int, so the rename in this fragment does not affect them. The sibling fragments rename their year parameter to pageType, which is a source-only change. A few more files get the same kind of local-name cleanup: lm becomes lastMonth and mm becomes message. I will check that no other code refers to PARAM_YEAR by name. The field is private, so probably nothing does, but a search is cheap.

For tests, one case should check that newInstance followed by attach gives back the same pageType, and that missing arguments give -1. A second set should fix the one-year rule. A range ending exactly one year after the start is accepted, and one day beyond that is rejected with the expected toast. This should be tested for the start, end and order pickers. These tests should pass the same way before and after the rename.